The slideshow grid breaks when a user switches sections or a load fails. After picking a different section, the grid shows the new section's items added onto the old ones. The last real item can go missing, and later pages keep coming from the section the user left. When a load fails, the error message appears, but the spinner keeps spinning and the loading row stays at the bottom of the grid. The grid should show only the chosen section and page through that section. A failed load should leave no spinner or loading row behind.

Right now the success callback drops the last entry of allItems whenever the list is non-empty. It assumes a trailing null loader row is always there. That holds while paging, but not when a section pick reloads page 1 over a filled list with no loader row at the end. In that case a real item is removed, and notifyItemRemoved fires for it. The page-1 branch then builds a new GridAdapter over allItems with addAll and never clears the list. So the old section's items stay in place under the new adapter. The section spinner callback calls loadFeedData with the chosen section's default URL but leaves mCurrentSection alone. Later pages probably build their URL from mCurrentSection, so they go on following the old section. That needs a look where the next page is requested.

My fix has three parts. First, the loader row is removed only when allItems contains null. The only null entry should be the loader, and it is appended at the end, so removing size()-1 stays correct. Second, allItems is cleared before page 1's items are added. I keep the same list object rather than making a new one, because the adapter is built from allItems right after and other code keeps the field reference. Third, the navigation callback sets mCurrentSection from mSections before it loads.

The failure branch only shows showFeedErrorMsg today. While moreapp_grid exists, it should also hide mProgressBar and drop the loader row under the same contains(null) guard. One edge case is a failure before any adapter exists. Then allItems should hold no null, so the guard never reaches adapter. I should still check that the loader is only added after the adapter is created.

Tests should cover several cases. Switching sections shows only the new section's items, and its last item is still there. A second page after a switch requests the new section. Paging still removes exactly one loader row and adds no duplicates. A failed page hides the spinner, removes the loader row, and leaves the real items untouched.